Home-screen category and area data is still written through the old database helper, while the rest of the app is moving its shared reference data (areas, categories, city categories, materials types and categories) onto the common data source. That leaves two places owning the same tables. All fetch, clear, save and delete paths for this data should go through the common data source so that reads and writes stay consistent.

HomeOtherData refreshes the city category table by calling AppContext.getDbHelper().clearCityCategories() before requesting new data from CityCategoryModel. Its async tasks save areas, categories, city categories, and materials types and categories through the same helper, and the local fallback rebuilds city categories from helper queries. Because the app is now centralizing this shared data behind AppContext.getCommonDataSource(), the clear and the saves have to go through that source too. If they don't, a clear on one store and a save on the other could leave stale or duplicated rows. So I'm switching the clear in fetchCityCategory, and every save, delete and query in the task classes, to the common data source. Several of those methods get new names there, such as saveZlType, saveZlCategory, getAreaCategoryIds and loadCategoriesByIds.

While I'm in here, I'm also changing the implemented callback interfaces from the `$`-style imports to the nested-type form: AreaModel.Area, CategoryModel.Category and CityCategoryModel.Category. That lets me drop three imports. It's unclear why ZiLiaoModel$ZiLiao and LoginModel$Login differ, so I'm leaving them as they are for now. A test should check that fetchCityCategory empties the city category table and that the next save lands in the same store that readers query.